On the comic detail screen, sharing to QQ, Qzone or WeChat Moments goes through the chapter-sharing path, even though the user is sharing the whole comic. The shared content should be the comic itself, so that what recipients see matches what was shared and isn't presented as a single chapter.

Right now onQqShare, onQzoneShare and onMomentsShare in ComicDetailActivity all take mPresenter.comicBasicInfo, cast it to Comic, and pass it to ShareUtil.shareChapterToQQ, shareChapterToQzone and shareChapterToWx. The chapter argument is null each time. So the chapter share routines are doing a comic-level share on a screen that has no chapter. That is probably why the shared link, title or tracking comes out as a chapter share, or is incomplete. The fix is to call the comic variants instead: shareComicToQQ, shareComicToQzone and shareComicToWx. I still need to confirm in ShareUtil that these exist with matching signatures, meaning the activity, a nullable Comic and a trailing argument, plus the extra boolean and nullable parameters for the Wx case.

I keep the same arguments, including passing false for the Wx boolean, which probably selects Moments rather than a friend chat. I also keep the nullable cast, so a null or non-Comic basic info should still be handled inside ShareUtil as before. It's worth checking whether other share entry points on this screen, such as WeChat friends or Weibo, have the same mistake. A test should verify that each of the three handlers calls the comic-level share with the presenter's comic.